The IME action handling API uses opaque names: the keyboard is a StateListener2 with onActive/onInactive, the focus mover is called inputSession, and the action callbacks are onAction7/onAction2. Callers and tests can't tell what anything does. The names should say what each piece does: a keyboard controller that shows and hides, a focus controller, and Done/Go callbacks.

Today ImeActionHandler takes a StateListener2 as focusHandler. For action 7 with no onAction7 callback it calls onInactive to dismiss the keyboard, and it reports not handled if that listener is null. It sends actions 6 and 5 through inputSession.moveFocus with 1 and 2. KeyboardActions keeps its callbacks as onAction7 and onAction2, which the doc comment has to explain as Done and Go. The behaviour is fine. The problem is the names. Reusing a generic state-listener type for the keyboard hides its purpose, so I'll introduce a small @Stable KeyboardController interface with show and hide instead of keeping the listener.

I'll rename the fields to keyboardController, focusController, onDone and onGo, and update the constructor parameter and its doc. The null-controller case still returns false for action 7. The test keeps its calls and expectations. For codes 7, 6, 5, 2, 3 it still expects true, true, true, false, false. It only switches to the new interface and the focusController property. Other callers of the old names probably need updating too, and I still need to check for them.